The shared media library has moved to Kotlin-style APIs, and the playback client no longer builds against it. The `PlaybackState` constructor parameter has a new name, the state-name helper is now called on the state itself, and request data read from media metadata can now carry null values. The client should compile again and log and post playback state exactly as before.

Today `updatePlaybackState` builds a `PlaybackState` with the named argument `state = player.playbackState`. It logs through a free-standing `getStateName(playbackState)`, posts only when the value differs from `playbackStateInternal.value`, and `playFromMediaId` takes `requestData: Map<String, Any>?`. The library now names the parameter `playbackState` and exposes the state name as an extension on `PlaybackState`. The metadata `requestData` and `eventParams` extensions now return `Map<String, Any?>?`, because bundle values can be null. So I rename the argument, call the extension, and widen `requestData` to `Map<String, Any?>?`.

I widen the type rather than strip nulls here. `requestData` travels through `MediaPlaybackAware` and the service's play paths, and filtering would silently drop keys. Those signatures get the same widening. The analytics listeners are the one place that still needs non-null maps, so nulls are filtered out there. Existing callers that pass `Map<String, Any>` keep compiling because `Map` is covariant in its value type. A test should check that a posted state still carries mediaId, playbackState and playWhenReady, that an unchanged state is not posted again, and that a null request value reaches the service unchanged.